The network helper class is full of bare numbers and strings: the connectivity broadcast action is a hard-coded string, Wi-Fi and mobile are checked as 1 and 0, Ethernet is looked up as 9, and the mobile subtype switch lists raw integers for 2G, 3G, 4G and 5G. Comments have to explain what each number means, and a wrong comment or mistyped number would go unnoticed. The code should use the platform's named values so it reads for itself and is checked by the compiler. Which generation each subtype maps to must not change.

Right now the receiver registers for, and matches on, the literal string "android.net.conn.CONNECTIVITY_CHANGE". getNetworkType treats info.getType() == 1 as Wi-Fi and anything other than 0 as NETWORK_UNKNOWN. For mobile it switches on info.getSubtype() using plain integers: 1, 2, 4, 7, 11 and 16 give NETWORK_2G; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give NETWORK_3G; 13 and 18 give NETWORK_4G; and 20 gives NETWORK_5G. Anything else falls through to the branch that checks the subtype name. The Ethernet check calls cm.getNetworkInfo(9), with a comment saying that 9 is Ethernet. The behaviour is fine. The problem is that the meaning lives only in comments, and a reader has to trust them. The same sweep is going through other utility classes, which swap raw getSystemService names, span flags and region codes for named values. At least one of those comments was wrong about its number, which shows how little a comment-only explanation protects anyone.

My plan is to replace each literal with its framework constant. The action string becomes ConnectivityManager.CONNECTIVITY_ACTION. The types become ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. The subtypes become the TelephonyManager.NETWORK_TYPE_* values: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G; LTE and IWLAN for 4G; and NR for 5G. I have to check each one against the number it replaces so the grouping stays exactly as it is. For example, IWLAN stays in the 4G group even though it is arguably not cellular, because 18 is there today and this is not the moment to change the mapping. The only new import this needs is android.telephony.TelephonyManager.

I could have added private constants in this class with my own names. I chose not to, because that just moves the magic numbers somewhere else. The framework names are the real source of these values, and anyone who knows Android recognises them. The Ethernet comment and the "type 1 is Wi-Fi, 0 is mobile" comment become redundant, so I trim them to what still adds something: any type other than Wi-Fi and mobile is NETWORK_UNKNOWN. I keep the explanation of the subtype mapping and of the fallback on the subtype name, because those describe policy, not numbers.

There are edge cases in how the constants behave. They are compile-time int and String constants, so the compiler inlines them. The switch remains a valid constant switch, and runtime behaviour on older devices should be identical even for constants added in later API levels, such as NETWORK_TYPE_NR or NETWORK_TYPE_GSM. Lint may still flag some of them as inlined newer-API constants, or flag CONNECTIVITY_ACTION and getNetworkInfo as deprecated. That needs a look when I build, but it is not a behaviour change. Subtypes not in the list, such as 19, still reach the default branch exactly as before.

Nothing else in this class should need to change. The registration timing, the one-second delayed re-read in onReceive, and the isAvailable guard all stay as they are. Callers of getNetworkType and the Ethernet check see the same results.

A test should pin down the mapping rather than the spelling. Each listed subtype should map to the same NetworkType as before: every 2G, 3G, 4G and 5G value, with IWLAN mapping to 4G and NR to 5G. TYPE_WIFI should give NETWORK_WIFI, a non-Wi-Fi, non-mobile type should give NETWORK_UNKNOWN, and a null or unavailable NetworkInfo should give NETWORK_NO. The receiver should react to an intent whose action is the connectivity broadcast and ignore others. The Ethernet check should query the Ethernet type and return false when that info is null.